ServiceFactory's null check on the MatchInterceptor goes through an import and call named `dagger.a.h` / `h.b`, which is unclear. Other generated factories use the same terse calls. The check should use Dagger's real, readable null-check API so the code is clear, builds cleanly and matches the rest.

Right now `provideService` passes the result of `component.createMatchInterceptor(context, preferences, client, flagState, prefs)` through `h.b(...)`, imported from `dagger.a.h`. Judging by how it is used, this is probably Dagger's provides-method null check, but the name is unclear. It also sits oddly beside the `dagger.internal.Factory` import in the same file. Other factories use the same unclear `h.b` or `Preconditions.b` form. Several of them also carry comments that name `Preconditions.b`.

I want to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the public Dagger method for this job, so the meaning stays the same. A non-null result is returned as is, and a null from the module method should fail with Dagger's standard message. I am changing only the wrapper around the module call. Its arguments stay exactly as they are. The same swap goes into ClientFactory and into the repository and API factories. Their comments that still mention `Preconditions.b` will need a look later. A test should check that a non-null interceptor comes back as the same instance and that a null from `createMatchInterceptor` throws.